ForecastRepository takes its preferences and scheduling through project-specific wrapper types, PreferencesStore and RefreshScheduler. I want it to accept the standard AndroidX DataStore for preferences and WorkManager for scheduling directly, so it can be wired up and tested with the platform components rather than custom abstractions.

Right now the ForecastRepository constructor takes a PreferencesStore for preferences and a RefreshScheduler for scheduling, next to the cache DAO, settings, a Json instance, the clock, context and two dispatchers. Those wrappers add a layer between the repository and the AndroidX libraries it probably relies on underneath. I'm typing the preferences parameter as DataStore<Preferences> and the scheduler as WorkManager, and importing DataStore, Preferences and WorkManager. Keeping the wrappers and only changing what backs them would leave the indirection in place, and that indirection is what I want gone.

The parameter names stay preferences and scheduler, so code that builds the repository only has to pass different objects. Whatever calls methods on these fields inside the class still needs a look and probably has to move to the DataStore edit/data API and to WorkManager enqueue calls. The DI wiring and test fakes need updating too. A test should confirm the repository builds with an in-memory DataStore and a test WorkManager, and that preference reads and refresh scheduling still behave as before.